Theming is inconsistent across screens. Each screen reads theme colours and divider sizes under its own field names, so the parameters screen, the wake screen and the fragments disagree. I want one set of theme values that every screen uses. Then the parameters screen colours its text and dividers the same way as the others, and adding a screen doesn't mean inventing names again.

In ParametersActivity, applyThemeColors walks the view tree. It sets every TextView to themeColors.textColor. A child whose height equals themeColors.rowHeight gets themeColors.backgroundColor, and any other ViewGroup is recursed into. WakeActivity does the same walk but calls the fields textColor, targetHeight and backgroundColor. The fragments use themedTextColor, textOnDark, bgOnDark and similar names. The cause is that the colour object has no single agreed shape. I'm consolidating it into one ThemeColors with dark and light text and background colours, a divider colour, and a dividerHeight worked out from display density as 1dp. The parameters screen is always dark, so it should use darkTextColor for text. Children exactly dividerHeight tall are dividers and get dividerColor.

The rest of the traversal stays as it is: TextViews are checked first, and the height match comes before recursion. A ViewGroup that happens to be 1dp tall would probably be coloured instead of descended into. I also need to update WakeActivity, ProfileManageActivity and the fragments to the new names. A test should check that TextViews get the dark text colour and that 1dp-high views get the divider colour.